The game canvas class has built up a lot of dead weight. There are unused locals and arrays, and StringBuffer messages that are built and then thrown away. There are also temporary aliases of existing variables, a duplicated condition in keyPressed, and a needless MIDlet cast with its import. The sprite-sheet factory is named createTextBox, which says nothing true about what it returns. This clutter makes the input, pause, hide/show and portal code harder to read and review. I want it cleaned up with no change in behaviour, and the factory given an honest name at its call sites.

Today the canvas class does plenty of work that has no effect. The constructor fills a local __images array that nothing reads. The cheat overlay copies g into a graphics alias and draws through it. keyPressed tests n != 0 twice and builds a "keyCode:" string it never uses. The hide handler assigns gameState into a local gameController inside a boolean expression before checking state 30 and view state 102. The hide and show catch blocks, and openPortal, build log strings and drop them. finishPause and onPointer declare integers they never touch. openPortal also casts GameMIDlet.instance to MIDlet before calling platformRequest.

None of this is a bug as such. The cost is readability. Someone trying to follow key handling or the reload-on-return rule has to see through aliases and phantom logging first. The factory name is the most misleading part: createTextBox(String) just returns new SpriteSheet(name). A reader who sees sceneSet = GameCanvas.createTextBox("a") in GameController would reasonably think a UI widget is being built.

My approach is to delete each dead statement and replace each alias with the variable it copies. I will rename the factory to loadSpriteSheet and update the GameController caller. I'm choosing a rename over leaving an old-named wrapper next to the new one, because two names for one trivial constructor call is exactly the clutter I'm removing. Other callers of the old name still need checking across the project, since a missed one breaks the build. The MIDlet cast can go on the assumption that GameMIDlet extends MIDlet, so platformRequest can be called directly. I need to confirm that before dropping the javax.microedition.midlet.MIDlet import, and confirm that no other use of that import remains in the file.

Edge cases are about keeping semantics exactly. In keyPressed the duplicated check collapses to one with the same truth table. The -8 to -7 remap, the lastKey assignment and the keyState branches stay as they are. In the hide path the inlined condition reads gameState.state and gameState.gameView.currentState directly. That is equivalent because the alias was just gameState, and && still short-circuits before gameView is touched. The catch blocks become empty but keep catching Exception, so no exception escapes where it didn't before. In openPortal, the "" / null fallback to portalUrl and the setting of GameMIDlet.canvas.quit after the inner try are unchanged. The cheat overlay still calls clipToScreen first and draws the four offset outline copies and the final colour in the same order. finishPause still calls Engine.setScreen(0) under the same condition.

The same kind of tidying probably fits the sibling classes too. That covers TileRenderer's gradient and worry-image helpers, ConfigReader's entry parsing, OptionMenu's value splitting, and SudokuScreen's redundant null assignments before reallocation. I'll keep each of those strictly behaviour-preserving as well.

For tests, this is a refactor, so the useful checks pin down the observable behaviour. A key press of -8 should leave lastKey at -7 and set the same keyState as a -7 press. A key code of 0 should change nothing. Hiding while in state 30 with view state 102 should call markReload, and hiding in any other state should not. openPortal should end with quit set even when platformRequest throws. Beyond that, a clean compile with no remaining references to createTextBox confirms the rename is complete.